The static field on VolleyRequester that holds the JPush registration id is called baseUrl, even though it never holds a URL. It is sent as the device token on login, profile fetch and logout. The field should have a name that says what it holds. Otherwise readers keep mistaking it for a server address.

Right now VolleyRequester.baseUrl starts as an empty string. It gets filled from cn.jpush.android.b.f.d(...) or from the registration id in the push receiver. Then it goes to the guide API as the device token argument of login, getUserInfo and logout. In LoginActivity.checkPushAndLogin, whether it is null or empty decides between doLogin and the push-failure dialogs. If f.d returns null there, the code sets it to "123" and asks the user anyway. Nothing in these uses treats it as a URL, so the name is just wrong. I'll rename the field to pushToken and leave the behaviour alone, including the "123" fallback.

A pure rename has to reach every reader and writer. That covers checkPushAndLogin, PushRetryListener, PushCheckRunnable, MyApp.logout, User.login and fetchProfile, both branches of BaiduPushReceiver, and the comments that mention the field. I'd rather rename it than add a new field next to the old one, because that would leave two values that could drift apart. Any other reference in the project still needs a search, since a missed one would not compile. There is no behaviour to test beyond that. At most, a check that checkPushAndLogin still gates on null or empty.